If the config/multiproperty.properties asset is missing or can't be read, the privacy consent dialog crashes before it shows. The dialog should still appear, with its permission, privacy and protocol links simply having no address. Reading the file should also not leave streams open.

Right now showPrivact calls readPropertites and immediately calls getProperty on the result to fetch the mpermission, myszc and mprotocol URLs. readPropertites starts with props set to null and only assigns a Properties object after the asset opens. If open throws, the IOException is caught and null comes back, so showPrivact hits a NullPointerException. On the happy path the InputStream and BufferedReader are never closed at all.

I'm keeping readPropertites returning null, because it's public static and other callers may rely on that. Instead showPrivact swaps a null result for an empty Properties, so every getProperty returns null and the links get no address. I'll update the Javadoc to say so. Inside readPropertites I'm switching to try-with-resources, which closes both streams on success and on failure; the existing IOException catch still applies. It's probably worth checking how the dialog handles a null URL when a link is tapped. A test should cover a missing asset: the dialog must show without throwing.